The field holding the CAN info bean is misspelled as mCanIfo in CanInfoManager and in RunDataFragment. That makes the code harder to read and search. It should be spelled mCanInfo consistently, with no change in behaviour.

CanInfoManager keeps a single CanInfoBean in a private field named mCanIfo. getCanInfo returns it inside a synchronized block on mLock. setCanInfoContent passes it to CanInfoHelp.setInfo under the same lock, so the bean is updated in place. RunDataFragment has its own field with the same misspelling. It assigns that field from EventBus events, falls back to the manager's bean when the field is null, and then reads many getters in refreshView. The typo is only cosmetic, but it shows up in every read and makes searching for "CanInfo" miss these uses.

Both fields are private, so a plain rename inside each class is enough. Nothing outside them can refer to the old names. The locking, the shared-instance semantics and the null fallback stay as they are. Other classes may carry the same spelling, so a project-wide search for mCanIfo is still worth doing. There is nothing new to test: a build succeeds only if every reference was renamed, and existing behaviour should be unchanged.